The push message list labels type 4 and type 6 messages with strings read through a context field that the owning dialog keeps on its own. Those labels should come from the dialog's own context, so the dialog no longer needs to carry a second context field.

For msgType 4 and 6, PushMsgAdapter sets holder.labelView from dialog.dialogContext.getString(...). The dialog class is a dialog, so getContext() already gives a context for resource lookups. WaitingCancelDialog is moving the same way, from this.context to getContext(), so the cleanup probably covers the shared BaseDialog and its subclasses. Once every caller reads the context through getContext(), the separate field can go, or at least stops being needed here. The fix is two one-line swaps at the places where the labels are set. The adapter's own `context`, which is used for the time string in type 6, can stay as it is.

I still need to look at the owning dialog class and decide whether to drop dialogContext there. Any other reader of that field also needs a look. There is little to test beyond this: type 4 and type 6 rows should still show jpush_camera_carling and jpush_watch_camera, and getContext() may wrap the context passed in, which should not change how these strings resolve.